The Dagger factories, FacebookTracking_Factory among them, currently depend on the opaque types a_2 and c_2 for their provider and factory contracts. These should be replaced with the standard javax.inject.Provider and dagger.internal.Factory types. The goal is factories that anyone reading them can understand, and that match the signatures the Dagger-generated graph expects. Behaviour must stay exactly the same.

Right now FacebookTracking_Factory implements c_2<FacebookTracking>. It keeps two fields, a_2<o_2> and a_2<FeatureSource>. Its constructor, create() and get() all use those types, and get() calls newInstance with the result of each provider's get(). The names a_2 and c_2 are unclear. Judging only by how they are used, a_2 acts as a provider and c_2 as a factory contract. Sibling factories such as AppModule_ProvideFeatureSourceFactory and FacebookAnalyticsModule_ProvideAppEventsLoggerFactory are moving to javax.inject.Provider and dagger.internal.Factory. Where those siblings called f_2.e, they now call Preconditions.checkNotNullFromProvides. This file has to follow, or the create() signatures will stop matching the providers its callers pass in. This file has no null-check call, so only imports and types change.

I'm swapping the types in place rather than wrapping or adapting the old ones. That keeps the shape of the class the same: identical field names, parameter order and newInstance path. o_2 from bh3 stays as it is, because only the provider and factory wrappers are changing. Any call site that still passes a_2 instances will need a look. A test should create the factory from two javax Providers and check that get() returns a FacebookTracking built from their values. It should also check that neither provider is read before get() is called.